The banner adapter for the TT/Pangle express banner is still wired to the old mediation interface and the old error enum. It implements the IBannerAd interface from the mediation core package and reports failures through AdErrorType from the SDK shared package. The other adapters (splash, full-screen video) now use the consolidated public ad interfaces and a single error-code type. This banner adapter should move to the same public banner interface, listener and error codes. That keeps the adapters consistent, lets callers treat banners like the other formats, and allows the old packages to be retired.

Right now this BannerAd adapter extends BaseAdAdapter and implements app.ads.core.mediation.IBannerAd. It keeps a reference to that interface's nested BannerAdListener, and its showBanner override takes that listener type. Its error paths use sdk.base.common.shared.error.AdErrorType: BANNER_LOAD_ERROR in the load listener's onError, BANNER_EMPTY_AD when the load returns nothing, and BANNER_RENDER_FAILED in onRenderFail. The load error and render failure go through handleLoadError, which formats the message from errorType.getMessage() and reports it with report2. The empty-ad branch builds its message directly.

The sibling adapters are being moved to the consolidated types. SplashAdAdapter2 switches its import to app.ads.error.AdErrorCode. FullScreenVideoAdapter replaces its error type with AdErrorCode and implements app.ads.FullScreenAd. They already use enum members such as SPLASH_UNKNOWN_ERROR and INTERACTION_LOAD_ERROR through getErrorCode() and getMessage(). If the banner stays on the old interface and enum, it becomes the only adapter tied to packages that are meant to go away, and callers expecting the public banner type cannot use it.

The fix is a type migration, not a behaviour change. The class should implement app.ads.BannerAd, and the adListener field and the showBanner parameter should use app.ads.BannerAd.BannerAdListener. I will use the fully qualified name because this class is itself called BannerAd. An import would clash with the class name, so qualification is the only clean option short of renaming the adapter, and a rename would ripple into every place that constructs it. The import moves from AdErrorType to app.ads.error.AdErrorCode. The three constant references and the handleLoadError parameter type change to match. The local variable in the empty-ad branch keeps its name, errorType, which is only cosmetic. I am not adding any wrapper or bridge between the old and new enums. The other adapters also reference AdErrorCode directly, so a bridge would only prolong the dual types.

I need to confirm a few things before relying on this. AdErrorCode must define BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED. Its getMessage() must return something meaningful for them, because the report strings and listener errors are built from it. app.ads.BannerAd must declare showBanner(ViewGroup, BannerAdListener) with the same signature, or the @Override annotation will fail. The nested listener should expose the callbacks this adapter already invokes. I have not verified those yet, so they still need a look.

Other code that builds this adapter may hold it as IBannerAd or pass an IBannerAd.BannerAdListener to showBanner. Those call sites have to move to the new interface together with this class. Any factory or registry that maps channel types to adapters probably needs a check as well. If other banner adapters exist for other networks, they should follow the same pattern so that callers see a single banner type.

A test should pin down that the adapter is assignable to app.ads.BannerAd. It should also check that each failure path passes the expected AdErrorCode to the listener, using the enum's error code and message: a load error, an empty result and a render failure. Finally, showBanner should still store the container and listener it is given.